The marketing promo dialog can crash when it opens without a parsed promo, because it then goes on to set up billing and views. It also crashes when it closes, because it tries to emit the close event. The dialog should instead just dismiss quietly in that case, without touching the missing promo.

`promo` is a lateinit property on `MarketingPromoDialogFragment`. The comment I'm adding says that when no promo is parsed, the dialog is already being dismissed. Even so, `onViewCreated` still goes ahead and builds a `BillingManager` and the rest of the setup, which probably reads `promo` and throws UninitializedPropertyAccessException. The close path has the same problem: when the activity isn't changing configurations, it reads `promo.onCloseIvoryEvent` unconditionally, so dismissing the dialog throws too.

I'll guard both places with `this::promo.isInitialized`. In `onViewCreated` I return early after calling super, so no billing or view setup runs. In the close path, the close Ivory event is emitted only when a promo exists. It would also be possible to make `promo` nullable, but that would spread `?.` through the whole fragment for a case that only means "dismissing". Other uses of `promo`, such as billing callbacks, still need a look to confirm they can't run without setup. A test should create the fragment with no valid promo and check that it dismisses without crashing and emits no close event.